In the playlist dialog, a song's subtitle is supposed to show its artist, but it shows the album name where the artist belongs. A song can then read as "album, album" and the artist never appears. The text should show the title, then the artist, then the album, so each row identifies the song correctly.

In three places the dialog builds the text for a track from AlbumArtCache. Each one adds the title and a newline, then checks whether artists contains the path and, if so, appends the value from albums. Then it checks albums and appends the album after a separator when the text is not empty. The artist check is correct, but the value it reads comes from the wrong map. So the album shows up twice, and a track that has an artist but no cached album gets null appended. The fix is to read from artists under that guard. I keep the three copies parallel and leave the order and the separator as they are. Folding them into one helper would be tidier, but the fix itself is just the map lookup.

A test should fill titles, artists and albums with different values for one path, open the dialog, and check that the row reads title, then artist, then album. It should also cover a path that has an artist but no album.